Creating orders from several saved contract drafts in one request has no test. A purchaser selects drafts tied to a contract, posts them to the zone's agreement order-creation service with address details and a delivery time for that contract, and expects one submitted order per draft. Each order should carry the draft's amount and stay linked to the draft it came from. Nothing checks this today, so a break in the multi-draft path, such as orders merging, going missing or losing their draft link, would go unnoticed. I want a test that fixes this behaviour in place.

The approval job tests in ZonePlanApprovalJobsTest call zone services through `post`, check `respCode`, and read tables through `jdbc`. None of them creates orders from drafts. Draft creation goes through the common `PebOrderItemTempAbilityService`: `getOrderId` reserves an order id and `dealCreate` stores temp lines under it. Order creation from drafts goes through `PebExtAgreementCreateOrderAbilityService.dealPebExtAgreementCreateOrder` with `orderIds` and `isHt` set to 1.

I need a small private helper that builds one draft against the seeded contract 800001, line 820001: 4 safety helmets from supplier 300002 at a sale price of 48. It returns the draft's order id so the test can make two drafts the same way. Both drafts name the same contract, so a single `saleOrderItemList` entry keyed by `agrId` 800001 should give both orders their `giveTime`. That also covers the case where one contract-level item in the request has to serve several drafts, not one item per draft.

The assertions need to be exact but not tied to details I don't control. The response should be "0000" and `submitOrderSaleItem` should hold two entries. For each draft id I compare the rows from joining `ord_sale` to `ord_item` on that order id against a single expected row. Its `sale_fee` is 1,920,000, which is 4 × 48 stored in what is probably a scaled money unit. Its `temp_id` equals the one `uoc_ord_goods_temp` holds for that draft. Comparing whole lists catches duplicated or missing item rows, and it shows that each order reuses its draft's order id and points back to the draft's temp line. This relies on the order being saved under the draft's id, which the service probably does and the test will confirm.

No production code needs to change for this. It needs only the seeded contract data and the helpers the class already has, plus the `List` and `Map` imports if they are not already present.